The ad instance loader does not line up with the listener that relays ad lifecycle callbacks. That listener calls back into the loader to reset its retry counter and to report a "load_success" event. It passes the unit's ad type, but the loader's reporting helpers take a plain ad-id string. As a result, load, error, expose, click and close tracking cannot be keyed by ad type from the listener. The loader should hand its callbacks to that forwarding listener, and each reporting helper should accept and forward the ad type, so events are tracked per type.

Today the AdInstanceLoader constructor stores adId in adId2. It then calls loadAd with a new AdEventHandler built from the loader, the instance type, the SDK name, the listener, the ad type and the ad id. The six static helpers are reportAd, reportLoaded, reportError, reportExpose, reportClick and reportClose. Each takes the loader, a String adId, a plugin and a sceneId. Each runs a hash-dispatched state loop, and in one case it calls loader.reportAdAction(adId, plugin, sceneId). Nothing in these helpers tells the events apart except the method name the caller picks.

The listener that relays callbacks is ForwardingAdListener. It is being moved onto AdInstanceLoader: its owner field and constructor now take an AdInstanceLoader. It resets the retry counter through AdInstanceLoader.setSequence. It reports success through AdInstanceLoader.reportLoaded(owner, adType.getAdType(), "load_success", ""). The value in the second slot comes from the ad type, not from an ad-id string, so the helpers' String adId parameter no longer fits the caller. I want the constructor to build a ForwardingAdListener with the same six arguments in the same order. That order is loader, instance type, channel, listener, ad type, position id, and it matches the constructor's AdInstType-then-AdType convention. The report helpers should then take an AdType type and pass it through.

I could keep the String parameter and turn the type into a string inside the listener. But the listener's own comments describe the ad type as the value handed to every tracking call. Reporting by ad-id string would also fold different types together or scatter them by position id instead. Changing the helper signatures keeps the type intact all the way to reportAdAction. It also leaves the state machines alone: only the argument inside the one case that calls reportAdAction changes, and every state string, hash constant and transition stays as it is. I will update the Javadoc above reportAd to read reportAdAction(type, plugin, sceneId), so it matches. Its point that the helpers differ only by name still holds.

reportAdAction itself has to accept an AdType as its first argument. I still need to check where it is declared and whether other callers pass a string there. Any other caller of the six helpers that passes an ad-id string has to be updated too. The compiler will flag those, but I should also check that the value they switch to really is the type and not a leftover id. I also need to confirm that AdType's getAdType() returns something the new parameter type accepts, since ForwardingAdListener passes that call's result straight through. AdEventHandler has no remaining use in this constructor. Whether it can go away depends on other references, which I have to check.

For edge cases, the constructor still writes adId2 before loadAd, so that ordering stays the same. A null type would be passed straight through to reportAdAction with no check, just as a null adId was before. I will not add validation here, because the other helper arguments are not checked either.

A test should build an AdInstanceLoader with a known AdType and drive a successful load through the forwarding listener. It should then assert two things: reportAdAction received that same AdType with the "load_success" plugin value and an empty sceneId, and the retry sequence went back to zero. One call per helper should confirm that each forwards its type, plugin and sceneId unchanged, so the dispatch loops still reach the call and then exit.